The callbacks for the vocabulary-count request in ExpandVocabularyHistoryActivity name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the response handling harder to read and maintain. The reader has to go back to the RequestCallBack signature to learn that arg0 is the response or the exception. The parameters should carry descriptive names so the failure and success handlers read clearly. Runtime behaviour, including the toasts, the dialog dismissal and the JSON parsing, must stay exactly the same.

The anonymous RequestCallBack<String> passed to helper.send has two methods with opaque parameter names. onFailure takes an HttpException arg0 and a String arg1. onSuccess takes a ResponseInfo<String> arg0, and the success path reads arg0.result three times. It reads it once for "status", once for "data" when the status equals "success", and once for "Msg" in the else branch that shows a toast. Having arg0 mean an exception in one method and a response in the other is confusing. In onSuccess, where arg0 appears repeatedly, a real name would make the parsing much easier to follow.

I am renaming the onFailure parameters to error and msg, and the onSuccess parameter to responseInfo. Every use of arg0.result inside onSuccess must be updated, or the code will not compile. onFailure never reads its parameters, so only its signature changes. Renaming parameters in an override is safe in Java because overriding depends only on parameter types. I am deliberately leaving everything else alone. The repeated parseObject calls on the same string could be merged into one parsed object, and the status.equals call could be written null-safely. Both are behaviour-level cleanups that belong in a separate change, and this one should stay a pure rename.

Nothing outside the callback refers to these local names, so no other code needs updating. A test would confirm that behaviour is unchanged. With a "success" status, pass, shenhe and passno should be set from E0, E1 and E2, and the layout should load. With any other status, the toast should show Msg. On failure, the "加载失败..." toast should appear and the dialog should be dismissed.